In the academy (PAAC) module, an exam that is under way does not survive the activity being recreated, as happens on a rotation or any configuration change. After the user starts the final exam and sees the first question, recreating the screen leaves the survey area without its question view, or with the wrong one. The current question should appear again once, showing the same question number, so the user can carry on where they were. There is no test for this, so the problem has gone unnoticed. A regression test is wanted alongside the fix.

The PaacTest class opens the academy through a private academy() helper that builds the "renrotix.functionality.14" intent inline and hands it to host.open. That helper suits flows that run inside a single activity instance. It gives no handle for recreating the activity, so nothing currently checks what happens to the exam screen across a configuration change. The LKPaacSurveyFragment probably adds its question view into frameLayoutSurvey on its own. After a recreate, that view is probably either lost or added a second time, depending on how the fragment rebuilds its state. Whatever the fix on the fragment side turns out to be, I want a test that pins down the behaviour the user actually sees.

To recreate, I need a Robolectric ActivityController for LKPaacLandingActivity built with the same intent the app uses. So I am splitting the intent construction into its own academyIntent() helper and keeping academy() as a thin call to host.open(academyIntent()). That way existing tests are unaffected and the new test shares the exact extras: functionality id 14L and name "Xplora Academy". Other module tests are gaining recreate tests built the same way, with Robolectric.buildActivity(...).setup() and then c.recreate(), so this one follows that pattern rather than adding recreate support to TestHost.

The test seeds content progress by calling LKPaacRepository().checkContent for "111", "112" and "121" inside runBlocking, so that the exam row is reachable. It then drives c.get() through programme(), taps row 2 of rvProgram, and waits for LKPaacIntroExamFragment with tvTitle "Examen final". Next it clicks clButton and waits for LKPaacSurveyFragment with tvNumberQuestion reading "Pregunta 1". Every step goes through c.get() because the old activity instance is gone after recreate.

After c.recreate(), the assertion is that frameLayoutSurvey has exactly one child and tvNumberQuestion still reads "Pregunta 1". The exact count of one matters. Checking for "not empty" would miss a duplicated question view stacked on top of the restored one, and checking the text alone would miss an empty container. I use host.waitFor rather than an immediate assert, because the fragment may repopulate asynchronously after restoration.